After a role is picked in RoleActivity, or picked automatically when the list holds only one role, the app should open MainActivity on its first tab as a fresh task with the older screens gone. Today the back stack is not cleared, so Back can return to stale login or role screens.

Both navigation paths in RoleActivity, the selection callback and the single-role shortcut when list.size() == 1, build an Intent to MainActivity with the "tag" extra "tab1". They set only Intent.FLAG_ACTIVITY_CLEAR_TASK and then call finish(). Android documents that FLAG_ACTIVITY_CLEAR_TASK has effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So MainActivity is pushed onto the existing task, and whatever sat below RoleActivity stays reachable.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK at both call sites, so the task is wiped and MainActivity becomes its root. I keep setFlags rather than addFlags because no other flags are set on these intents, and the extra and the finish() call stay as they are. MainActivity's launch mode or taskAffinity in the manifest could still affect this and needs a look. A test should start RoleActivity on top of another activity, take each path, and check that MainActivity is the only activity left in the task and receives "tab1".